The home screen's latest-education lookup calls a project-local helper, ListQueries.firstOrNull, where the Kotlin standard library already offers the same call. Collection calls across the codebase should go through the standard library so behaviour is uniform and readers don't have to learn local wrappers.

Today HomeContentLambda reads the latest education as the first element of state.educations through ListQueries.firstOrNull, casts it to Education, and adds the education item only when the result is non-null. The lookup is correct, but it goes through a local helper whose contract a reader has to trust or look up. Sibling files are making the same move: DialysisComposeKt, DataStoreHolder, DialysisFormComponentsKt and TrimPathPainter switch their list, equality and string helpers to CollectionsKt, Intrinsics and StringsKt. This file should follow so the code stays consistent.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(this.state.educations). The cast and the null check stay the same. I am not wrapping or re-exporting the helper. That would keep two paths alive for one operation.

The edge case is an empty educations list. It must still give null and skip the item. I should check that ListQueries.firstOrNull had no other behaviour, such as special handling of non-List iterables, before I drop its uses. A test should pin down three cases: an empty list adds no education item, a non-empty list renders its first element, and the schedule item before it is untouched.